The compass screen still depends on an older lunar calendar package and an older ad-unit supplier. The rest of the app has moved to the shared `lunar.LunarCalendar`, whose getters are read as properties, so this screen no longer lines up with the calendar API that the almanac and lucky-day screens use.

The compass should build against the same calendar and supplier as those screens. It should keep showing the same five direction lines for 财神, 喜神, 福神, 阳贵神 and 阴贵神 for the chosen day, with unchanged labels, descriptions and colours.

The activity imports `LunarCalendar` from `k5` and gets each deity's direction by calling a method: `caiShenPosition()`, `xiShenPosition()`, `fuShenPosition()`, `yangGuiPosition()` and `yinGuiPosition()`. It imports `AdUnitInterstitial` from `app.functions`. The other screens now import `lunar.LunarCalendar` and read values as properties, such as `dayInGanZhi`, `dayZhiShen`, `weekInChinese` and `monthInChinese`. This file is out of step with that. It probably stops compiling once the old package goes, or at best pulls in a second copy of the calendar logic.

For the calendar, I switch the import to `lunar.LunarCalendar` and replace the five method calls with that class's per-day direction description properties: `dayPositionCaiDesc`, `dayPositionXiDesc`, `dayPositionFuDesc`, `dayPositionYangGuiDesc` and `dayPositionYinGuiDesc`. The surrounding code for each branch stays exactly as it is: the "财神方位：" style prefixes, the `tvDesc` sentences and the `setTextColor` calls. Only the source of the direction text changes.

For the ad unit, I import `app.functions.SecondConstantSupplier` under the alias `AdUnitInterstitial` instead of renaming every use. The almanac screen already does the same thing, bringing in `anim.PulseInterpolator` as `CompassInterpolator` and `common.AppConfig` as `AdConfig`. The alias keeps the call sites in this activity untouched and the edit small. Renaming throughout would be cleaner to read, but it would spread the change across code that is otherwise correct.

The almanac screen also went from `FirstConstantSupplier.instance` to passing `FirstConstantSupplier` directly. So the spot where this activity hands `AdUnitInterstitial` to the interstitial call still needs a look, to check whether it uses an `.instance` accessor that no longer fits. The main semantic risk is the wording of the new properties. I assume each one returns the same kind of direction text the old method did, something like a compass point name, so the prefix still reads naturally. I should confirm that for the yang and yin 贵神 pair in particular, since those two are easy to mix up. Other places that still import the `k5` package, if any remain, need the same move.

A test should build a `LunarCalendar` for a fixed date and check two things:
- Each of the five branches sets `tvPosition` to its fixed prefix followed by the matching property value, with the yang and yin 贵神 not swapped.
- The descriptions and text colours per branch are unchanged, including the white text on the 阴贵神 branch.

A compile check of the activity would also catch a wrong alias or a stale supplier accessor.